The shop screen saves a player's chosen avatar to a different Firebase Realtime Database than the other screens use. Those screens include matchmaking, friends, rooms, profile and play. As a result, avatar purchases and selections never reach the data the rest of the app reads, and friends and opponents don't see them. All avatar syncs from the shop should land in the single project database the app uses everywhere else.

`ShopActivity` writes `users/<userId>/avatar` in three places: once when an avatar is applied directly, and twice in the purchase branches before `saveBalances()` runs. Each call opens the database with `FirebaseDatabase.getInstance` and a hardcoded URL. That URL is a placeholder project, not the one the app actually uses. The other activities have the same drift, each with a leftover URL, so I am pointing all of them at the same project URL in one pass. Otherwise the shop would still disagree with whatever the profile or friend screens read.

I could call `getInstance()` with no argument, or pull the URL into one shared value. For now I am keeping the explicit URL at each call site, so the change stays mechanical and matches how the sibling activities already open the database. A shared value would still be worth adding later. Behaviour around the call stays as it is: the `try/catch` only prints the stack trace, the write is not awaited, and `saveBalances()` still runs afterwards. A test should check that buying or selecting an avatar in the shop updates `users/<uid>/avatar` in the same database that the profile and friend screens read from.